When the cached startup data holds a category without its list of videos, that category's page on the home screen never fills. Pulling down to refresh fetches the first page, but the grid stays empty. No error is shown, because the failure is swallowed. Cached data like this can happen, so refreshing should recover the page. After a pull to refresh, the page should show the videos it fetched, just as it does for a category whose cached entry has a list. Please also cover this in the home screen tests.

In NormalTypeBannerFragment, the page-load callback stores the latest page in mPageRecommendList and appends it to mRecommendList, which accumulates all pages. It then calls bindData. The whole block sits in a try with an ignored catch. mRecommendList probably starts out as whatever the cached category carried. If that entry has no recommend_list at all, the field is null. The addAll then throws, the catch swallows it, and bindData never runs, so the refresh looks like it did nothing. This is different from a cached empty list. The existing test already covers that case and expects the "没有数据" tip, and it appends without trouble.

I want the fix at the point of appending. Just before the addAll, I create an empty ArrayList if mRecommendList is null. I could instead give the field an initial value, or normalise the list where the cached data is bound. But a later assignment from the cached type could still put a null back, and I would still need to check every path that sets the field. Guarding where the list is actually used covers all of those paths. An empty list behaves the same as an absent one for the append, so nothing else in the flow needs to change.

For the test, both the existing empty-list case and the new case need the same setup: restart from splash with one category of the cached "app_init_data" edited. So I pull that sequence out of the existing test into a helper, restartWithCachedCategory. It takes the category index and a small callback that may throw, because JSONObject calls throw checked exceptions. The existing empty-list case then becomes a single call, with the same behaviour.

The new case removes "recommend_list" from the category at index 4 of type_list. It moves the ViewPager to position 5, since the pages are probably offset by one for a leading tab. Then it calls autoRefresh on that page's SmartRefreshLayout and idles the main looper until the grid holds 3 items. This pins down that a refresh on a page cached without its videos actually binds what it fetches. The count of 3 depends on the mocked response, which I should confirm.